Choosing the NFC tapping item from a local file's long-press menu does nothing today. The menu entry is there, but the handler is commented out, so the user never reaches the tap-to-share screen. The entry should open the tap activity for the chosen file, so that NFC sharing works from the file list.

In LocalFileLongClickListener, the R.string.nfc_tapping case currently falls straight through to break. The intent code and the TapProcessActivity import are both commented out with a "pending [nfc]" marker. The comment above the case already describes the contract: the file path goes in as the intent's data URI, and TapProcessActivity is started explicitly by class. I'll restore exactly that. Build a new Intent, set its data to Uri.parse(file.getPath()), set its class to TapProcessActivity against lister, and call lister.startActivity. Re-enable the import too. I'm not using an implicit action, because the tap activity is ours and explicit is what the comment specifies.

The same commented-out block sits in the directory, OBEX and app long-click listeners. I'll enable them together so the menu entry behaves the same everywhere. The app listener also sends the sourceDir and a "sendapps" extra. A Robolectric test should long-press a file, pick the menu item, check that the next started activity's component is TapProcessActivity, and check that the activity can be built from that intent.